When an earlier accent search found no accent, the voice-over settings screen should still handle it cleanly. It should show "No accent found" for the accent, and tapping the accent row should still open the accent picker with nothing preselected. That way the user can choose an accent instead of hitting a broken or misleading state.

The accent setting is stored under the "chosen_accent" preference, and a failed search leaves the value "no accent" there. The screen probably assumes the stored value is a real accent. It likely shows the raw value in `accent_text` and looks up its position among the available accents to decide which item the single-choice dialog checks. That sentinel matches no entry, so the label reads wrong and the lookup may select a bogus item or fail.

I want the sentinel to show a readable "No accent found" label, and the picker to open with no item checked. I will not disable the row, because the user still needs a way to pick an accent. The test pins three things: the label text, that clicking `accent_row` still opens an `AlertDialog`, and that its list's checked position is `ListView.INVALID_POSITION`.